The screens test logs in behind the app's back. It calls the session handler directly and then opens MainActivity with a plain intent it builds itself. That means the suite never checks that a member can actually get from the intro screen, through the log-in form, into the main screen. If that path breaks, the drawer and screen checks still pass. The setup should log in the way a user does: tap the intro's log-in button, type the nickname and password, and press log in. The tests should then run on the MainActivity the login screen really opens.

Right now the @Before method adds Anna to the test server. It then calls SessionHandler.getInstance().login directly and polls isLoggedIn up to 100 times, idling 50 ms each round. It finishes by asserting the flag is true. everyDrawerSectionOpens then builds its own Intent for MainActivity. None of the user-facing login code runs, so a broken button id, form wiring, or hand-off from the login screen to the main screen would go unnoticed.

I'll drive the real flow instead, the same way the new TermsUpdateTest does. Open IntroActivity and click intro_login_button. Open the BasePopUpActivity that nextStarted reports. Fill in login_email with the nickname "Anna" and login_password with "geheim123", then click login_login. The intent the login screen starts next gets stored in a field, and I assert that its component is MainActivity. Tests then open that stored intent rather than one they make themselves, so any extras the login screen puts on it come along too.

I considered keeping the direct SessionHandler call and only checking afterwards that the login screen exists. That would still leave the click-to-main path untested, and that path is the point of this change. The polling loop goes away. The idea is that nextStarted already waits for the started activity, which probably covers the asynchronous login; I should confirm in AppTestBase that it idles long enough. With the loop gone, the SessionHandler import and assertTrue are no longer used, so I drop both. I also import EditText, IntroActivity and FragmentActivity. The shown helper returns a Fragment that no caller uses, so it becomes void and takes FragmentActivity by its short name.

Edge cases: the login screen might open the terms screen before main if the member has open tasks. Anna has none, so the next started activity should be MainActivity, and the class-name assertion pins that down. If it fails, the message makes clear that login didn't lead to main. Other tests in this class that still build their own intents need a look, to decide whether they should also open via the stored main intent.